The test methods in the tour guide screen test and its sibling screens test are named by job number, like job1_…, job7_…, job12_…. The class comments also list those numbers ("Jobs 1-6, 11, 12", "Jobs 7-10"). Those numbers mean nothing to anyone reading the tests today. They also tie each test to an ordering that can change, and a renumbering would force renames across files. Please name each test only by the behaviour it checks, and describe each class by what it covers, so the test reports and the sources read on their own.

The tour guide test class says in its doc comment that it covers "Jobs 1-6, 11, 12 of the tour guide, then its rules and error paths." Every test method carries a matching prefix: job1_, job2_ and so on up to job6_, then job11_ and job12_. The screens test does the same with "Jobs 7-10" and job7_ through job10_. After each prefix the name already describes the behaviour, for example opensTheSpotWithItsConfigDownloadedAndKept or aPhoneCallPausesTheGuideWhichStaysPausedAndAutoGuideGoesOnAfterIt. So the number adds no information beyond a pointer to some outside list of jobs.

That pointer is the problem. A reader who does not have the list gets nothing from "job11". The split itself is odd: one class covers 1-6 plus 11 and 12, the other covers 7-10. That shows the numbering does not follow how the code is grouped. If the list is ever reordered or extended, the names and comments become wrong even though no test changes. Keeping the numbers also invites new tests to carry the scheme on.

I could keep the numbers and add a comment per test mapping them to behaviours. That only keeps the dependency and adds text. I could also renumber the tests so each class is contiguous. That still leaves the numbers meaningless to someone reading the test. The simplest fix is to drop the prefix entirely and keep the descriptive part as the whole method name. For the class comments, I replace the job ranges with what the class covers. The tour guide test becomes "The tour guide screen, then its rules and error paths." The screens test keeps its list of topics and only loses "Jobs 7-10:".

Edge cases are few. The renamed methods must not clash with existing names in the same class. The descriptive parts are distinct, and the classes already have other tests for rules and error paths, so I should glance at those to confirm no duplicate name appears. The tests use JUnit @Test annotations, and JUnit 4's default order is derived from hashes of the method names, so dropping the prefix changes the run order. If a method order annotation or a name-sorted runner were in use, dropping the numeric prefix would change the run order. Each test opens its own activity through open(), openLoaded() or screen(), so order should not matter, but it is worth a look.

Outside these two classes, anything that refers to the tests by name may need updating: build filters, CI selections that run a single test, and docs or notes that cite "job4" and the like. I need to search the project for the old names and for the "job" wording in comments. Other files are changing too. That is the screens test, and it loses the same numbering so nothing still points at the old scheme.

No assertions change, so behaviour stays the same and no new test is needed. What must hold is that both classes compile and that the full suite runs the same number of tests with the same outcomes under the new names. After that, a search for the job-number method prefixes should find no leftovers.